When a rider opens the payment-method screen from a booked rental and picks a card, the choice does not reach the rental home. Starting the ride then does not use that card. The method picked there should become the rental's selected payment method, so the ride starts with it.

Right now the screen returns its own data class, PaymentMethodResult, holding only an id and a name. The rental home probably keeps a tormevan.rider.data.vehicle.SelectedPaymentMethod as its chosen method. The returned value has a different type, so the reader most likely never picks it up, and the booked rental starts without the card. I could teach the rental home to map PaymentMethodResult, but that puts a translation in every reader. Instead I'll keep the PaymentMethodResult name as a factory function that builds a SelectedPaymentMethod directly, with type "OPEN_PAYMENT_METHOD". Existing call sites that construct PaymentMethodResult(id, name) then still compile. Any code that destructures the result or matches on it as a class still needs checking, because that type no longer exists.

The test should seed a STRIPE card, "Visa 4242" with id "card-1". It navigates to paymentMethodRoute with controlFlow RENTAL and selectCorporate true, picks the card, starts the rental, and asserts the booking reaches RIDE with paymentMethodId "card-1".